The cart count callback sets the badge text gravity with the bare integer 17. That number is opaque to anyone reading it and easy to get wrong. Readers should see plainly that the cart badge count is centered, and its behavior must not change.

In CartCountCallback, the code updates the cart badge, goodsCountView, on both branches. When there is a count, it stores carCount in activity.application.counter, sets the text, and shows the view. Otherwise it resets the counter to 0 and hides the view with GONE. Both branches call setGravity(17). The value 17 is Gravity.CENTER, which combines CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1), so swapping in the named constant keeps the runtime value the same. I'll import android.view.Gravity next to the existing View import, since the file already uses View.VISIBLE and View.GONE the same way.

I'll leave the structure alone, including setting gravity on a view that is about to be hidden. That only tidies readability and is not a bug fix. Other magic numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look. There is no new behavior to test. A check that the badge ends up centered and visible for a positive count, and gone otherwise, would confirm nothing moved.